After a rescue request is cancelled, the app opens the rescue orders screen. It opens on whatever tab the screen defaults to, not on the cancelled tab. The order lists on the tabs are also mixed up. Every tab can end up showing whichever list the app loaded last, so a cancelled order can appear under another status. The screen should open on the tab the caller asks for. Each tab should show only the orders with its own status. This way a user who cancels sees the order under the cancelled tab and nowhere else.

In `TaskRescueFragment`, every instance registers for all three Messenger messages: "MyTaskVM1", "MyTaskVM2" and "MyTaskVM3". Each callback fills its own list (`mList1`, `mList2`, `mList3`), adjusts the pull mode on `isLastPage()` and calls `adapter.notifyDataSetChanged()`. The field comment says the adapter shows whichever list last received data. The activity builds several of these fragments with different statuses in a pager, so sibling fragments stay alive. Each one then reacts to every status's message, and the most recent load wins on every tab. That is how a cancelled order can surface in the wrong tab.

The narrowest fix is to make each fragment listen only to the message for its own status. I will gate each registration on `mCurrentTask`: TASK_RESCUE_DOING listens to "MyTaskVM1", TASK_RESCUE_DONE to "MyTaskVM2", and TASK_RESCUE_CANCEL to "MyTaskVM3". I could instead check the status inside each callback, or tag the payload with its status. Both would still wake every fragment, and the second would need changes on the sending side too. Gating the registration leaves the callbacks and the view model as they are. The "Refresh" registration stays shared, and it already requests data for `mCurrentTask`. The two unused lists in each fragment simply stay empty. I still need to check which list the adapter is bound to for each status, so that the gated callback is the one feeding it.

The activity also has to pick the starting tab. `MyRescueTasksActivity` should read an "index" extra from its intent, default it to 0, and pass it to `setCurrentItem` after `initTab()`. A test should publish a rescue, cancel it and follow to the orders screen. It should assert that the waiting screen is finishing and that the pager is on item 2. It should check that that page shows "已取消" along with the order's address and service. Finally, it should check that page 1 does not contain the address.